In the PDF preview activity (DyylActivity), the PDFView field is named `webView`, which misleads readers into thinking a web view renders the document. Rename it to match what it actually holds. Behaviour should not change. This is part of a broader cleanup of misleading names across activities.

DyylActivity declares a private PDFView field named `webView`. `findView` assigns it by casting `findViewById(R.id.WebView)`, and the setup code later loads the file given by the "name" intent extra through `fromFile(...)` with double-tap, swipe, annotation rendering and horizontal swipe enabled. The name suggests a WebView even though the field is a PDFView, which is confusing when reading the code. I will rename the field to `pdfView` and update both places that use it.

I will leave the layout id `R.id.WebView` alone. Renaming it would mean editing the layout XML and checking for any other references to it, and that is outside a purely local rename. The field is private, so no other class depends on its name. Nothing observable changes, so there is no behaviour for a test to pin down. A successful build and a PDF that still opens in the preview are enough to confirm the rename.